With mode selectors nested more than one level deep, choosing an option in the innermost selector updates the grandparent and higher levels with the wrong value, icons, background and view id. Also, checking whether a button has an inner selector sometimes consults the wrong selector, and can crash when the id is not one of its buttons. Every level up the chain should show the selection correctly, and the inner-selector check should give a plain false for an unknown id rather than failing.

The loop that pushes a selection up through `mParentModeSelector` finds `parentIndex` for each ancestor and copies `mValues`, both drawable arrays, `mButtonBackgroundIds` and `mImageButtonViewIds` into that slot. It always reads them from `updated` at `childIndex`. After the first pass, though, `childIndex` becomes the parent's index, which points into the parent's arrays, not into `updated`'s. So from the grandparent on, it reads `updated` at an index that has nothing to do with the selection, or past the end of a shorter array. The copied data should come from the level just below, which at that point already holds the new selection at `childIndex`.

I'll keep a `child` reference, start it at `updated`, and set it to `parent` at the end of each pass, so that `childIndex` and the arrays it indexes always belong to the same selector. The direct parent gets the same result as before, since `child` is still `updated` on the first pass. I'll leave the `mPrevSelectedViewId` assignment alone for now.

`isExistInnerModeSelector` takes a selector `m`, but it checks `m.mInnerModeSelector` and then indexes the receiver's own `mInnerModeSelector` using the receiver's `indexWithImageButtonViewIds`. When `m` is not `this`, that answers about the wrong selector, and it can throw a null pointer error if the receiver has no inner array. It also throws on `-1` when the id matches no button. I'll look up the index on `m`, index `m`'s array, and return false when the index is `-1`. A test should build three levels, select in the innermost one, and check that the top level shows the right value and view id. A second test should call `isExistInnerModeSelector` with an unknown id and with an `m` different from the receiver.